The admin editing tables (fields, conditions and linkers) attach their combo-box editors and read or write cell values using bare column numbers. The same numbers are repeated in the editor setup code, the manager table-and-field panel and the table models themselves, with nothing tying them together. If a model's columns are ever reordered or a new one is inserted, editors silently attach to the wrong column and values go to the wrong cell. Each column position should be defined once, next to the model that owns it, and every user of that position should refer to it there. Behaviour must not change.

Right now the editor setup for the three admin tables calls getColumnModel().getColumn with literal indices. For the field table, column 0 gets the editable combo of upper-case database table names, column 1 the editable field-name combo, and column 3 the non-editable type combo filled from FieldMap.typeDisp. For the condition table, 0 is LEVEL, 1 is CONJ and 3 is OP. For the linker table, 2 is TYPE with "1" and "M", 1 is MANAGER filled from the ManagerPool definition, and 6 is VARNAME. The manager table-and-field panel repeats the same kind of numbers: 0 for the table combo, 2 and 4 for the condition left and right column combos, and 1 and 2 in fillVarName to read the field name and read or write the variable name. The linker model's value mapping tests c against 1, 2 and 6 as well.

The trouble is that each of these numbers is a separate copy of one fact the model owns. Nothing checks that index 3 in the editor setup is the same column the model calls the type, so one edit to a model's column layout leaves stale literals that still compile and quietly point editors at the wrong cells. The comments such as "LEVEL", "CONJ" and "OP" are the only thing naming the columns in the editor setup now.

I am putting int constants on each model class: TABLE_COLUMN, FIELD_COLUMN, VARNAME_COLUMN and TYPE_COLUMN on AdminFieldTableModel; LEVEL_COLUMN, CONJ_COLUMN, LEFT_COLUMN, OP_COLUMN and RIGHT_COLUMN on AdminConditionTableModel; MANAGER_COLUMN, TYPE_COLUMN and VARNAME_COLUMN on AdminLinkerTableModel. Their values have to equal the literals they replace, so nothing moves. I considered finding columns by header through table.getColumn(identifier), but that ties the code to display text, which could change or be translated. An enum would be tidier, but every call site needs an int for getColumn, getValueAt and setValueAt, so plain constants fit the Swing API without conversions. Keeping them on the model puts the number next to the getValueAt and setValueAt logic that gives it meaning, and the linker model can use its own constants in its branches.

One subtlety: getColumnModel().getColumn takes a view index while getValueAt on the model takes a model index. The old code already mixed them with the same numbers, and setup probably runs before any user could drag columns around, so using model constants for both keeps today's behaviour exactly. In the linker model the branches for 3, 4 and 5 (linkaction, dynvarname, dynvarvalue) have no users outside the model, so they can keep their literals in this pass, though they probably deserve names later too. The two AdminFieldTableModel.TYPE_COLUMN and AdminLinkerTableModel.TYPE_COLUMN constants share a name but belong to different classes, so every reference from outside its own class must be qualified with the right class. I still need to look for other callers in the project that hard-code these indices.

A test should pin the constant values to the old positions and check that after setup the editor at each constant is the expected combo: the type column non-editable with the typeDisp entries, the table column editable, and the linker type column offering "1" and "M". A round trip through fillVarName should still fill an empty variable-name cell with a name generated from the field-name cell.